The sheet-dimension getters in C2DSheetDataConvertor (getSheetWidth, getSheetHeight, getLeadingEdge) store each looked-up value in a local variable and then return it unchanged. The local adds nothing. They should return the looked-up value directly, with identical behaviour, so the class is easier to read.

Each getter calls getFloatValue or getIntegerValue with a fixed key ("PaperWidth", "PaperHeight", "LeadingEdge"). It assigns the result to a local of the same type and returns that local straight away. The local is never changed or checked. It only adds a line and a name that repeats the method name. Returning the call result directly is the obvious simplification. I keep the //NOI18N markers on the key strings so the keys stay excluded from i18n handling.

The behaviour must not change. The existing comment still holds: the getter gives 0.0 when the key is absent, and a stored value that is not a Float fails with ClassCastException. No boxing or conversion is added or removed, because the return type matches the helper's result. The setters need no edits. A test can pin this down by checking that each getter returns the stored value, returns the default when the key is absent, and still throws on a value of the wrong type.